Controller and queue lookup code holds values in local variables that serve no purpose: a reference set to null and assigned later, a reflective result stored only to be cast, and a factory kept only to make one call. This makes simple paths harder to read. Tidy it up without changing behaviour or exceptions.

Today getController declares bcref as null before the try, invokes the home's create method reflectively into localObj, casts that into bcref and returns it. Neither variable is read anywhere else. I can return the cast of createMethod.invoke(bchome) directly. The cast still happens in the same place inside the try, so a non-BusinessController bean still raises ClassCastException, and the final catch still wraps it. NoSuchMethodException is still handled by its own catch with the same message. Checked exceptions from invoke reach the same handlers as before.

The same kind of cleanup applies elsewhere. EventBroker can call BCFactory.instance().getController directly. JobQueue can chain getQueueConnectionFactory(jcHostURL).createQueueConnection(), which lets me drop the QueueConnectionFactory import. No test should need to change. Existing tests, if any cover these paths, should still see the same exceptions and wrapped causes.